The main tab screen is hard to read and maintain because its fragment, dialog and color handling goes through short, unclear type and member names such as `x`, `a_2`, `.b(...)`, `.d()`, `.f(...)`, `.s(...)`, `builder.a.k` and `b.h.e.a_2.b(...)`. Nobody can tell what each call does without tracing it. I want this activity written against the standard AndroidX fragment, view-model, dialog and color APIs, with identical behavior:

- both tabs are added once and then hidden or shown;
- the injection warning dialog stays non-cancelable;
- the root tip dialog is shown only when it is allowed.

Right now `initView` gets the support fragment manager as type `x`. It builds a transaction by constructing `b.n.d.a_2` directly around that manager, calls `b(R.id.fl_container, ...)` for `homeFragment` and `userFragment`, and finishes with `d()`. `switchTab` does the same construction, calls `f` on both fragments and `s` on the target, then `d()`. Reading these against the comments ("added once", "only hides and shows"), `b` is probably add, `f` hide, `s` show and `d` commit. The same kind of unclear naming runs through the rest of the class. `initViewModel` returns `b.p.x`. Label colors come from `b.h.e.a_2.b(this, R.color...)`. The injection dialog sets `builder.a.k = false` and then calls `builder.a().show()`. The root branch checks a raw field `D` on the manager and calls `F()`.

The cause is simply that none of this is written against the public library surface. I'll map each use to its AndroidX equivalent:

- the manager becomes `FragmentManager`, and the transaction comes from `beginTransaction()` rather than a hand-constructed object;
- the transaction calls become `add`, `hide`, `show` and `commit`;
- `initViewModel` returns `ViewModel`;
- colors come from `ContextCompat.getColor`;
- the dialog code uses `AlertDialog.Builder` with `setCancelable(false)` and `create().show()`;
- the field `D` becomes `isStateSaved()` and `F()` becomes `executePendingTransactions()`.

I could keep calling the existing short-named members and only add comments. That still leaves code that depends on internal field layout, like reaching into `builder.a.k` and `fragmentManager.D`. Going through the public methods is what makes the meaning self-evident.

Behavior has to hold exactly. I'll keep plain `commit()`, not switch to a state-loss-tolerant variant, because the current `d()` appears to be the ordinary commit. The root dialog must still be shown only when state is not saved, with pending transactions flushed first and the `isAdded()` check kept. The injection dialog must stay non-cancelable. `currentTab` must still be set before `switchTab`, and `switchTab` should still touch only the home and user icons and labels, never the mall ones.

Changing the return type of `initViewModel` means `BaseActivity`'s abstract declaration has to agree. That probably changes at the same time and needs a look. `AppUtils.createConfirmDialog` must also be confirmed to return an `AlertDialog.Builder`, otherwise the new local type won't compile. Sibling screens carry the same patterns: `MainOldActivity` has the tab transactions, the dialog handling and `initViewModel`, and `PaymentOperateActivity` has the pay-password dialog guard. They should be brought over the same way so the codebase doesn't mix both styles. Other changes touching these types probably need the same treatment.

A test should pin down the following:
- After `initView`, both fragments are attached to `fl_container`.
- After a tab switch, exactly the target fragment is visible and the other is hidden.
- Icons and label colors reflect the selected index, and switching to the already-selected tab does nothing.
- With the hook check forced true, the dialog that appears is not cancelable.
- With root forced true and state already saved, no tip dialog is shown.
- With root forced true and state not saved, the dialog is shown exactly once under the tag `dialog_tip`.